CallableTask currently reports its outcome through our own ResultSink, which has setResult and setError. Callers that build futures with androidx's CallbackToFutureAdapter cannot hand it their Completer directly, so they have to add glue. The task should accept a CallbackToFutureAdapter.Completer and fill it in directly. The contract stays as it is: run the callable once, pass a thrown exception to the error path only, and otherwise pass the returned value, even when it is null.

Right now run() calls the callable inside a try block in both branches, the case branch and the default one, which looks like a switch on variant. An Exception goes to sink.setError and the method returns, so setResult is skipped. Otherwise the value goes to setResult, null included. The sink's type is fixed as ResultSink, and that is the only thing stopping a Completer from being plugged in. I could write an adapter from ResultSink to Completer. But this class has no other reason to know about ResultSink, so it is simpler to type the field and the constructor parameter as CallbackToFutureAdapter.Completer. Then I call setException and set where setError and setResult used to be. The control flow stays exactly the same, and so does the variant switch. I keep the field name sink to keep the edit small, and I update the class comment to name the new methods.

Everything that constructs a CallableTask has to pass a Completer now, so I still need to check each construction site. Other classes still use ResultSink, such as SuspendingWorkerContinuation, so the type itself stays. A test should pin down three things for each variant. A normal return calls set once. A null return still calls set, with null. A thrown Exception calls setException and never calls set.